The member-picker bottom sheet, which lets a user pick members from a chat, does not compile. It reads its layout, its arguments bundle, the page listener and the fragment switcher through names that the fragment base class, the member pages and the switcher do not offer. The sheet should build again and behave as intended: show the title passed in the arguments (or the default when it is missing), host the member page for the current feature-flag setting, and show the page's done item with the picked count in the header.

The sheet overrides `layoutId` as a Kotlin property, reads the title through `argumentBundle` on whichever page it hosts, gives the v3 page its listener through `setGlobalListener`, and swaps the page in with `replaceFragment`. None of these names matches what the collaborators offer. The base fragment declares `getLayoutId()` as a method to override, so a property override does not compile. The pages expose their arguments through `getArgsBundle()`, which Kotlin reads as `argsBundle`. `FragmentSwitcher` offers `replace`, and the v2 page already calls it that way. This is a naming mismatch and not a logic bug, so I keep the control flow as it is: branch on `useFragmentV3`, run setup before the header reads the lateinit page, and fall back to the default string when the title is null or empty.

I fix the call sites and leave the collaborators alone. Adding alias methods to the base class or the switcher would spread duplicate names through shared code that other callers use, and the holder classes are being moved to the real names too. One case is less certain. For the v3 page I switch to `setMemberGlobalListenerSetter`, and I still need to check that `MemberGlobalFragment` really declares it under that name. The v2 branch keeps `setGlobalListener`, because the v2 page defines exactly that method.

The test should open the sheet with a title, a conversation id and `filter_myself` in its arguments, leaving the fix flag at its default of off. It should then check three things. The header title shows the passed string. The child in `global_member_fragment_container` is the v2 page and its inner member list is added. The option menu holds exactly one item whose `tv_ok` text is the "sure" label formatted with a count of 0. A separate check for the empty-title fallback would be useful as well.